On the price setting screen reached from a medical record, choosing "free" and tapping the title-bar confirm sends the free price straight back to the record. Making a record free cannot be undone, because it can never be set to charged again. The screen should warn first, with the message "设置免费后，该病历将不能再设置为收费状态", and stay open. It should return the price "0" only after the doctor confirms in that dialog.

Today the flow from AddMedicalActivity goes like this. Tapping tv_set_price starts PriceSettingActivity for a result. Selecting rb_price_none and tapping tv_title_right is expected to finish the screen at once, with the price in the "add_medical_result" extra. There is no checkpoint before an irreversible choice, and the doctor can lock a record to free with one mistaken tap. I want the confirm handler in PriceSettingActivity, when the free option is checked, to open a confirmation dialog carrying that warning text. Only its positive button, tv_positive, should set the result to "0" and finish. I'd rather reuse the project's existing dialog with tv_positive than add a new layout. I also want to keep the check on the none option alone, so paid prices still return directly. Cancelling the dialog should leave the screen open with nothing returned. I still need to check how the dialog class wires its buttons.

The test drives the real path. It opens the record, taps set price and takes the started intent from getNextStartedActivityForResult. It builds PriceSettingActivity from that intent, picks free and confirms, then idles the main looper. At that point it asserts the screen is not finishing and that the latest dialog's decor view contains the warning string, found with Taps.find. After tapInDialog(R.id.tv_positive) it asserts the screen is finishing and that the result extra equals "0". That pins down both that the dialog blocks the early return and that the value comes through after confirmation.